The form components no longer build against the current internal UI libraries. The HtmlText annotation now lives in a package with a different name. The HtmlMessageDialog class, used when the "fill vertical space" property is switched on for a scrollable screen, has been replaced by the shared dialog helpers that other bean infos use. The scroll-confirmation prompt needs to keep working and to match the other editor prompts. Its wording and its yes/no behaviour should stay as they are.

The form component util currently imports HtmlText from com.ejt.internal.annotation and builds an HtmlMessageDialog. It does this when the fill-vertical property is turned on and the screen is a ScrollConfigurable that is scrollable. The dialog is parented to DialogParents.getParentWindow(), and setScrollable(false) is called only if confirm() returns true. The annotation package has been renamed to com.ejt.internal.annotations. The dialog class is also being dropped, so this file breaks. I update the import and route the prompt through IconLoader.showConfirmDialog, calling isConfirmed() on the result. The action group bean info is moving to the same helper with DialogParents.getFocusedWindow(), so I use that parent here too.

I could have wrapped the old dialog class locally, but a single helper keeps every editor prompt consistent. I keep the title, the message text with its newline, the YES/NO options and the trailing 3 unchanged. The guard stays as it is: the property's new value cast to Boolean, plus isScrollable(). Many sibling bean infos also import HtmlText and need the same package change. Icon loading calls elsewhere are being unified onto loadBeanIcons. A test should pin two cases: confirming sets scrollable to false, and declining leaves it true. It should also check that no prompt appears when the screen is already non-scrollable or the new value is false.